Text rendered through the themed text composable takes its color from the theme's primary-text entry, and that entry is being phased out. The project is consolidating text colors onto a single named palette color. This text should match the rest of the app's labels and not drift when the old entry disappears.

Right now the composable reads LocalColors twice through composer.k. Each time it takes colors.primaryText, and it passes those two values as separate color arguments to ViewHostKt.ViewHost, next to textColor. The existing comment says the second read exists so that primaryText fills two separate arguments. I want to keep that structure and only point both reads at the palette's black entry. This follows how other screens are probably being moved, where textPrimary, textColor and valueText become black.

I shouldn't collapse the two reads into one variable. The composer.Q/p group around the second read would be left unbalanced, and the call shape would change. The flag ints and defaults mask passed to ViewHost stay as they are. Other color uses of the old text entries across the project still need a look. A test or screenshot check should confirm that both color arguments resolve to the same black value under LocalColors.